The car-market tests drive the screens in ways no user can. They call click handlers straight on views and flip chips and shift switches programmatically. A button that is hidden, disabled or covered would still "work" in these tests. The tests also never check what the driver actually reads on each screen. The rental-edit test also never turns the 24-hour shift off, so nobody checks that its prices leave the ad's screen. The market tests should act like a person tapping the phone and check the visible wording, including the delete confirmation dialogs.

Today the market tests reach every control through findViewById and then call performClick, or cast to Chip or CompoundButton and call setChecked(true). Both shortcuts skip whatever a real finger would go through. A view that is not shown, not enabled or not attached would still fire its listener, and setChecked never runs the click path that some screens may use to update their state. So a layout regression could hide the "Delete ad" button and J51 would still pass. The tests also only compare a few specific fields. They never confirm that the headings and button labels a driver relies on are on screen.

I plan to send every interaction through the shared tap helper instead of performClick. That covers market tiles, the add button, list rows, gallery items, dialog buttons, the dropdown arrow in choose, and the save button in save. I am assuming tap lives alongside phone in the test base and is static, because save is a static method and needs to call it. That still needs a check. Chips and switches get tapped too, so the casts and the Chip and CompoundButton imports go away. Setting text on fields like the plate and price stays direct, since typing is not what these tests are about. In rentalAdFormChecks, the spots that clicked save_tbn directly now call save(form), so the main looper idles after every save the same way. showMyAds gets an extra settle after its tap, so the list has switched before rows are read.

For what the driver sees, I will compare Phone.texts of each screen against the expected labels. That means the market headings, the rentals and sales lists with their "My … ads" buttons, and the new-ad forms with their shift or leasing options and "Save ad". It also covers the details screens, where another driver's rental ad must show the interest and contact buttons and no "Delete ad", while an own ad shows "Edit ad" and "Delete ad". Each assertion message includes the full text list, so a failure shows what was there instead. The delete dialogs get a check through dialogTexts before the positive button is tapped. J51 checks the question and both Bulgarian answers, and the sales test checks the question only.

Tapping rather than setting changes meaning in one place. A switch tap toggles, while setChecked(true) is idempotent. In createAndEditRentalAd the edit form opens with the 24-hour switch already on from creation. So I tap day_shift_switch to turn it off, then tap half_day_shift_switch to turn the 12-hour shift on. This is what the scenario should have described all along: the night shift replaces the 24-hour one. The stored expectation therefore moves from "shifts=24: 12:night" to "shifts=12:night", and the J52 doc comment now says the 24 h prices leave the screen. Chips on a fresh form start unchecked, so a single tap selects them, the same as setChecked(true) did.

That edit test should then pin down both directions. Before editing, tv24hPriceDay is shown and "24-hour shift" is among the texts. After saving, the 12-hour day and week prices are shown, both 24-hour price views are not shown, and the label is gone. If the app keeps stale 24-hour values visible, that last check catches it.

The remaining risk is timing. Toggle listeners may post work, so I keep the existing phone.settle calls before save. Dialog lookups already wait through phone.until, and dialogTexts is called only after the tap that opens the dialog. I still need to make sure it waits long enough for the dialog to appear.